The class that runs the download queue, keeps the download index and holds the stop flag is called SubtitleDownloader, yet it has nothing to do with subtitles in particular. The misleading name makes the download code hard to find and understand. Rename it to say what it does, with no change in behaviour.

In TaskRunnable, the RUN_DOWNLOADS case loops on SubtitleDownloader.runQueue with the service's application context. It leaves the loop when stopRequested is false. Otherwise it sleeps 5000 ms, and it leaves the loop if stop is still requested and getStatusJson no longer contains a queued state. The logic is fine. The trouble is that the class it calls owns the queue, the index, the lock and the stop flag, and the subtitle name hides all of that. I am renaming the class instead of splitting it, so nothing but the name moves and the queue loop stays exactly as it is.

Every reference has to move together, or the build breaks. That covers this runner, the JsBridge methods (dlList, dlHold, dlAdd and the others), MainActivity's import and its static calls, and the DownloadTest and TvChannelTest fixtures. Other users of the class probably exist and still need a look. No test needs new assertions. The existing download and channel tests are to be run once they use the new name, to check that the rename left behaviour unchanged.